The Kotlin member called by the "createGroupById" async function is named createGroup, yet it takes a client id and a group id and returns a result for an existing group rather than creating one. The name misleads anyone reading the bridge, so it should describe what the function does, with no change in behavior.

Today "createGroupById" routes to a suspend function named createGroup(clientId: Double, groupId: String): Any?. Its parameters point to looking up a group that already exists by id, not making a new one, so the name is misleading. That is especially true beside createGroupAction, CreateGroupLambda and CreateGroupConversationLambda, which really do create groups. I'm renaming it to findGroupSummary. The JS-facing name "createGroupById" stays as it is, because callers on the JavaScript side depend on that string, and renaming it would reach beyond this file.

This is a pure rename. The signature and body stay the same. The AsyncFunction registration is the only call site I know of here. I should search the project for any other callers of createGroup, such as tests or other modules, and update them as well. A test would only need to confirm that "createGroupById" still returns the same result for a known group id.